In the dialogs screen, the list does not redraw after a dialog is updated or a new message comes in, so the shown conversations can stay stale until something else refreshes the screen. Also, every incoming-message sound leaks a MediaPlayer instance, which is never released after playback.

The handler that ends by calling sortDialogs() changes the dialog data and reorders it, but it does not tell the list to redraw. The handler that pulls "message" and "dialog" from the intent and calls insertNewMessage has the same gap. In both, the underlying data moves while the visible list may not. The file already has a refreshList() helper, so I'll call it at the end of each handler, after sorting and after insertion. That way the UI reflects the final state, and I don't scatter adapter notifications across the insertion code. It is worth checking whether insertNewMessage or sortDialogs already notifies the adapter in some paths. If so, this probably means a redundant redraw, which is harmless.

For the sound, MediaPlayer.create(...).start() plays the clip and drops the reference, so the native player is never freed. I'll attach an OnCompletionListener that calls release() before start(). One edge case is that create can return null on failure, and the existing code already assumes it doesn't. A test should check that the list reflects a newly received message without a manual reload.